The render queue's service connection and reply handler can currently only be created by passing a second access argument, and it is always null and never used. A static method is also named `connect`, though all it does is re-request the queue from an existing connection. The construction should be simplified and the method renamed so it no longer misleads readers.

At present, RenderQueueActivity builds RenderQueueServiceConnection and RenderQueueHandler with `(this, null)`. Both classes make the one-argument constructor private. The only public constructor takes a RenderQueueAccess, and the handler's own comment says that argument "only selects this constructor; it is not stored". So the parameter is just a gate, and the activity passes null to get through it. In onResume, when serviceBound is already true, the activity calls RenderQueueServiceConnection.connect. That method only calls requestQueue on the existing connection, so the name suggests binding work that never happens.

I plan to make the single-argument constructors public and delete the two-argument ones. I will also rename connect to refreshQueue. The activity then uses the simpler calls, and its behaviour does not change. Other callers of the removed constructors or of connect probably exist and need a check. RenderQueueAccess may then be unused and can probably go. A test should show that resuming while bound still re-requests the queue.